Cancelling a pending Bluetooth connection does not work well. Stopping the connect thread only sets a flag and interrupts it, so a connect already under way keeps blocking and its socket stays open. Stopping should end the attempt at once and release the socket.

Today `stopThread` sets `toDisconnect` and calls `interrupt()`. But `run()` keeps the `BluetoothSocket` in a local `mSocket`, and a blocking connect on that socket probably ignores thread interrupts. So a cancelled attempt sits until the connect returns or fails by itself, and nothing outside `run()` can reach the socket to close it. Closing the socket is the usual way to break a blocking Bluetooth connect, so I will promote `mSocket` to a field and close it in `stopThread`. I will log an `IOException` rather than rethrow it, since `stopThread` declares no exceptions.

The edge case is a stop that comes after the socket has already been handed on. Its owner closes it as well, so closing it here again should be harmless. I will say so in a comment. I keep the existing flag and interrupt so the rest of `run()` still sees `toDisconnect`. The field is written in `run()` and read from another thread, so how visible it is across threads needs a look. A test should start a connect to an unreachable address, call `stopThread`, and check that the thread ends promptly and the socket is closed.